On the start screen, tapping "yes" in the exit dialog finishes the activity without closing the dialog first. Opening a listed app's link crashes when no app can handle it, because the fallback repeats the same intent. Both should close or respond cleanly.

When the user confirms exit in StartActivity, the txt_yes click handler calls finish() while the dialog is still showing. The window then outlives its activity, which probably leaks it or logs a window-leak warning. Calling dialog.dismiss() before finish() clears it up. The app-link click is worse. The handler tries startActivity(intent). On ActivityNotFoundException it starts a new ACTION_VIEW intent built from the same movie.getApp_url(), so the same exception comes back uncaught and the app crashes.

I could add a second catch with a toast. The simpler fix is to wrap that fallback intent in Intent.createChooser with a null title. The system chooser always opens and tells the user when nothing can handle the link, so the crash goes away without extra error text. Tests should check that the exit dialog is dismissed and the activity finishes. They should also check that an unhandled app URL brings up the chooser instead of throwing.